The activities still cast every `findViewById` result to the target view type, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Those casts have been redundant since the generic `findViewById`, and lint and the IDE flag each of them as redundant. They add noise in the login screen and the other activities. I want the redundant casts gone throughout, with the code compiling cleanly and behaving exactly as before, so real warnings stop being buried among trivial ones.

In ULA, `generateCaptcha` and the setup code look up views and cast each result: the error message view, the captcha input and its label, the refresh image, the username and password fields, the toolbar and the save-login checkbox. Each assignment target is already a field of the matching type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast does nothing except raise a warning. I only drop the casts. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

One edge case needs care. Inference works only when there is an assignment target or a typed local. Expressions like `((TextView) findViewById(R.id.cdtl_req_date)).setText(...)`, which call a method directly on the result, have no target to infer from and must keep their cast, so I leave those alone. The same cleanup applies to the other activities and listeners: RDA, ERA, ECA and RdaFinalCloseSubmitListener all use `activity.findViewById` or plain `findViewById` into typed fields or locals. This relies on compiling against API 26 or later, which I believe the project already does, but the compile SDK still needs a check. No new test is needed. A full build with lint confirming the redundant-cast warnings are gone, plus the existing UI flows running unchanged, covers it.